The scheduled-recordings context menu strategy no longer builds against the current model and metrics code. `ScheduledRecording.getScheduleRecordingId()` now returns the id as a String, but the cancel path still passes it where a long is expected. The ingress names used for playback and series recording also need to come through `MetricConstants$Ingress`, as they now do elsewhere in the app. The menu should compile again and behave as before. "Cancel recording" should cancel the same recording by its numeric id, and the playback and series actions should report the same ingress names (`RECORDING_OPTIONS`, `MANAGE_RECORDINGS`).

In `ScheduledRecordingsContextMenuStrategy`, three menu options touch things that have moved. The watch option calls `ActivityStarter.startPlayback` with the `RECORDING_OPTIONS` ingress name. The record-series option calls `SeriesRecordingAllChannelsDialog.record` with `MANAGE_RECORDINGS`. The cancel option builds a `CancelRecordingActionRunnable` from the application context, `mStation` and `mScheduledRecording.getScheduleRecordingId()`, then submits it to the base class's executor. The id getter now yields a String, so that constructor argument no longer fits. The ingress constants are also referenced through `MetricConstants$Ingress` in the other strategies and dialogs being updated alongside this one. Why the class is named with a `$` is unclear, but I follow the same form so all call sites match.

For the id I parse at the call site with `Long.parseLong`, rather than changing `CancelRecordingActionRunnable` to take a String. `ProgramAiringCardContextMenuStrategy` and `ScheduledRecordingsRowViewHolder` are being changed the same way, and the row view holder keeps a `long recordingId`. Keeping the runnable's long parameter leaves those callers consistent and confines the conversion to where the string enters.

`Long.parseLong` throws a `NumberFormatException` on a null, empty or non-numeric id. Nothing in this path catches it, so if the id is ever not a plain number, the cancel click throws instead of logging. I'm not adding handling here; whether ids can be non-numeric still needs a look in the model. The existing null branch, which logs "Scheduled Recording (Recording Instruction) is null while cancelling the recording", still covers a missing recording before any parsing happens.

A test should pin down a few things. A scheduled recording with a numeric string id must produce a cancel runnable carrying the matching long. The watch and record-series options must pass the `RECORDING_OPTIONS` and `MANAGE_RECORDINGS` ingress names unchanged.